When a user opens an order from the bus custom "my orders" list, the order detail page never actually stays on screen. It immediately switches back to the order list. The detail should remain visible when it first opens. Returning to the list should happen only when the page comes back to the front later, for example after the app was in the background.

In BusOrderDetailFragment, onResume calls fragmentChangeListener.onBusOrdersListFragmentChange() every time it runs. onResume also runs on the very first display, after onCreateView. So the detail page hands control back to the order list as soon as it appears. The code's own comment says it runs each time the page comes to the front, not only the first time, and that is the cause. Moving the call elsewhere would not help, because the return-to-list behaviour on a later resume is still wanted. What I need is to skip only the first resume.

I'll keep a boolean, shownOnce, and reset it in onCreateView so that each newly created view starts fresh. In onResume I call the listener only when shownOnce is already true, and then set it true. A second resume on the same view then goes back to the list. A rebuilt view, for example after returning from the back stack, shows the detail again. A test should check two things: the first resume leaves the detail showing, and a pause followed by a resume switches to the list.